There are two bugs on the daily topic screens. First, once paging on the day topic list reaches the end, it stays stuck there for good. A pull-to-refresh reloads the first page, but scrolling to the bottom never loads more again. Second, if the system recreates the list screen or the topic detail screen while the camera is open, the photo that was taken is lost. Both should recover. A refresh should make paging work again, and the taken picture should still reach the crop step.

Today, when a load-more reply (dir 17) reports no more data, `listEnded` is set and `onLastItemVisible` stops asking for pages. The comment there says outright that nothing clears it. `onRefresh` calls `loadDayTopics("0", 18, ...)`, which clears and refills the list, but `listEnded` stays true. So after a refresh the end of the list is dead. I'll reset `listEnded = false` in `onRefresh` itself rather than in the type-18 reply handler. That way paging is re-armed as soon as the user asks for fresh data, and the comments will say that a refresh clears it.

The camera problem comes from `photoUri`, which holds the output Uri handed to the camera. It is a plain field, so when the activity is recreated behind the camera it comes back null. The result handler then has nothing to pass to the crop screen. I'll save it in `onSaveInstanceState` and restore it early in `onCreate` from `savedInstanceState`. It is a Parcelable, so the Uri should survive the round trip. `DayTopicDetialActivity` has the same field and the same flow, so it needs the identical fix.

Tests should cover both bugs. For paging, the test should reach the end, pull to refresh, get back 10 rows, scroll to the last row, and see more than 10 rows load. For the camera, on both screens, the test should start the camera, recreate the activity, deliver RESULT_OK, and check that the crop intent's data equals the camera's EXTRA_OUTPUT.